The copy progress dialog reports speed and time remaining badly. A progress update that lands in the same millisecond the copy started can crash the task. Speed is cut down to whole bytes per millisecond, so slow copies show zero. The remaining time is shown like a clock time instead of a duration. Progress should stay stable and readable.

Today `FileCopyTask` computes speed as `currentSize / (System.currentTimeMillis() - start)`. As the old comment says, that is integer bytes per millisecond. When no millisecond has passed, the divisor is zero, and for integer division that throws instead of giving a value. Any rate under 1 byte/ms truncates to 0, which then makes `left` divide by zero in float. I cast `currentSize` to float and clamp the elapsed time with `Math.max(1, ...)`. The comment's example of 2,000,000 bytes in 1000 ms still gives 2000, and `sendProgress` still multiplies by 1000 for the per-second label.

The second part is `leftTime`. `left` is a millisecond count, but it goes through `DateFormatter.format((long) left)`, which probably renders a timestamp. I switch to a duration-style formatter on `DateFormatter` that takes the float directly. I still need to check that it exists and handles large and non-finite inputs, because speed can still be 0 before any bytes are copied. A test should cover elapsed time 0, a sub-1-byte/ms rate giving a nonzero speed, and a readable remaining-time string.